The search screen's nested adapter and holder types in SearchRecentAndPopularFragments use vague names (ItemsAdapter, ItemHolder), and they reach their parents through opaque `outer` chains. That makes the code hard to follow. The types should be renamed to reflect that they display products, with clearly named back-references. The callback plumbing that refers to these types must keep working unchanged.

Right now CallbackAdapter has a kind-28 constructor that takes a SearchRecentAndPopularFragments.ItemsAdapter.ItemHolder and an AlertDialog. In the fallthrough `else` branch of onResult it casts `first` back to that holder type. It then gets the host activity through `holder2.outer.outer.getHostActivity()` and posts a ResultDispatcher to the UI thread. The names say nothing about what they are. A double `outer` hop forces readers to work out which enclosing object is the adapter and which is the fragment.

Since the nested classes are being renamed to ProductAdapter.ProductHolder, with back-references named `adapter` and `fragment`, this file has to follow. I update the constructor parameter type and the cast. I also rewrite the activity lookup as `holder2.adapter.fragment.getHostActivity()`, which stays cast to BelritoBaseActivity. The behavior stays the same. The kind tag stays 28, the dialog cast is untouched, and the dispatcher is still built from the holder and dialog. I still need to check that ResultDispatcher and every other caller of the old names are updated too, or compilation will fail. That compile check is the main guard; a test only needs to confirm the dialog callback still reaches the UI thread.